The settings click listeners, clear cookies among them, call fragment methods by unclear short names such as `h()`. They also call a dialog-tinting helper by a name that no longer matches. Their guards and dialog display should use the standard, readable APIs so the code builds and can be understood.

Today the clear-cookies listener only builds its Yes/No dialog when `fragment.h()` returns true. The comment reads "Nothing happens when h() returns false", which is meaningless. Judging by use, `h()` is the fragment's "is attached" check. The accurate name is `isAdded()`, which also keeps `getActivity()` from being used on a detached fragment. After `deleteDialog.show()` the listener calls `DialogHelper.DialogShower.showDialog`. The helper now exposes `show(Activity, AlertDialog)`, which tints the positive, negative and neutral buttons with the theme's `colorAccent`, so the old name would not compile.

I rename both calls and keep the `show()` call before the helper, because `getButton` returns null until the dialog is shown. The helper skips null buttons, so the cookies dialog's missing neutral button is fine. The sibling listeners (history, rendering mode, text size, homepage, download location) need the same edits. A test should check that no dialog appears when the fragment is not added, and that the Yes/No buttons get the accent colour.